Screens reach into SloTheme through ad-hoc, per-screen token names: textAreaHeight, inputBackground, textPadding, iconTint, cardPadding and similar. They also mix two accessors, dimens and dimensions. Every component should read the same shared set of colour and dimension tokens, so spacing and colours stay consistent and the theme can be trimmed.

In AboutMeContent, the text field's height comes from SloTheme.dimensions.textAreaHeight and its background from SloTheme.colors.inputBackground. The character counter's end padding comes from SloTheme.dimensions.textPadding. These are one-off tokens tied to the about-me content. The other call sites have the same problem with names like iconPadding, answerAreaHeight and indicatorBackground, and some of them read through SloTheme.dimens rather than SloTheme.dimensions. I am mapping each one onto the shared vocabulary. The field height becomes aboutMeHeight, the background becomes surfaceVariant, and the counter's end padding becomes paddingXSmall. I am not adding yet another alias.

AboutMeItemContent's read-only box already switches to surfaceVariant, so the editor and the stored-text view keep matching backgrounds. RegisterVoiceCardLambda also reuses aboutMeHeight. I still need to check that aboutMeHeight and paddingXSmall are defined on the dimensions object, and that the old token values match closely enough that the layout doesn't shift. Once no caller is left, the retired tokens can be removed from the theme. A screenshot test of the about-me editor should pin down the field height, background colour and counter placement.